In ShowActivity, the download and share handlers build the destination path in a roundabout way: a throwaway local variable and a string template that wraps a single expression. This should be tidied so both handlers read clearly, with the resulting file paths unchanged.

Both havePermission callbacks, one for download and one for share, first copy App.getContext().downloadPath into a local used only once. They then append "${curPath1.substring(...)}" (or the same with path), a template that wraps nothing but a single String expression. The template adds noise and a needless interpolation. I plan to concatenate App.getContext().downloadPath directly with the substring from the last "/" onward. That yields the same string, so the exists check in onDownload and the share flow, which downloads again on every call, keep their current behaviour. I will leave that difference alone here because it is a separate question.

I considered pulling the path building into a shared helper, since both handlers repeat it. For two one-line uses that seems more than this cleanup needs. The companion Gson TypeToken tidy-up in another fragment is the same kind of noise removal. A test should confirm that destPath for a sample URL is identical to the value computed before, in both handlers.